In the rule creation dialog, the thin spacer along the west edge of the graph panels does not appear on every panel. Only one of them seems to keep it, so the graph areas look misaligned. Each graph panel (left, interface, right) should show the same west margin.

Right now `margin` is probably built once, earlier, for the left graph panel. It is then handed to `interfaceGraphPanel` and `rightGraphPanel` with `BorderLayout.WEST`. A Swing component can have only one parent, so each `add` quietly pulls the same `JPanel` out of its previous container. In the end only `rightGraphPanel` keeps the margin, and the other panels lose their west spacer. That explains the uneven layout.

The simplest fix is to give `margin` a fresh `JPanel` just before each `add`, with the same preferred size of 1 by 700, so every panel owns its own spacer. I could instead declare separate fields for each margin, but reassigning the existing variable keeps the code close to its current shape and needs no other changes. I still need to confirm the left panel's margin uses the same dimensions, so all three stay consistent. A test or manual check should confirm that each of the three graph panels has a component in its WEST slot, and that these are distinct instances.